In the places tests for the main screen, the steps that type a place into the edit field, press done and wait for the answer list to fill are written out twice. The pick helper has them, and thePinAndASearchedPlaceAreTheRoute copies them inline because it only needs to search, not pick. That copy is easy to let drift and hides what the test is really checking. I want searching without picking to be a single reusable step, shared by both places, with no change to what either test does.

Right now the pick helper in ActMainPlacesTest does everything in one go. It finds vma_edtSingle, sets the text, fires IME_ACTION_DONE and takes vma_rvAddress. It then waits through MainScreen.await until the adapter has at least one item, measures the list and confirms the first answer on the map. thePinAndASearchedPlaceAreTheRoute needs only the first half, so it repeats those five lines for "Miraflores" and then backs out twice with vma_imbBack.

I'll move the search half into its own static helper. It takes the screen and the place, asserts that the answers arrived, and returns the RecyclerView. Returning the list means pick can keep laying it out and clicking it without looking the view up again. pick still needs the EditText for its later steps, so it keeps its own lookup of the field. That means two findViewById calls for the same field, which is cheap and keeps the new helper's signature simple.

The other option is to give pick a flag that stops before confirming. That would blur what pick means, and a separate helper reads better at the call site. The route test can ignore the returned list. Behaviour has to stay the same: the same wait condition, the same assertion failure if no answers come back, and the same order of calls. No test assertions change, so the check is simply that both tests behave as they did before.